The settings screen's theme state is built with a `stateIn` helper from our own `flow.AccessChecks` and typed with our own `flow.StateFlow`. Build it from the standard kotlinx.coroutines flow library instead, so it works with standard tooling and collectors. Keep the current behavior: the state starts at ThemeMode.SYSTEM and is delivered on Dispatchers.main.

Right now SettingsViewModel builds `state` by handing deviceIdentity.cacheStore, the viewModelScope from P_2.g(this), Dispatchers.main and the ThemeMode.SYSTEM initial value to AccessChecks.stateIn. The field is typed as the project's own flow.StateFlow. The comment above it says what we rely on: the value reads SYSTEM until cacheStore emits, and collection runs in the scope taken at construction. The need is to use the standard kotlinx.coroutines.flow StateFlow and FlowKt.stateIn rather than a home-grown pair. Anything that observes this field then gets a normal StateFlow.

I keep the same argument order, including the dispatcher, so the call stays a drop-in. That assumes the FlowKt stateIn overload this code resolves to takes a dispatcher in that position. The library's usual stateIn has no dispatcher argument, so I still need to check which overload this call binds to. Dispatchers stays imported from flow and is left alone. I also need to check that cacheStore's type is a flow the library stateIn accepts. Callers that read `state` as flow.StateFlow will need the new type. A test should confirm the first value is SYSTEM before any emission, that later cacheStore emissions show up, and that they arrive on the main dispatcher.